When a RadioFragmentTask is created with an id outside the fragment's view-controller steps (ids 8 to 18), it runs nothing. Ids 0 to 7, 19 to 22, negative ids and anything larger are silently ignored. Callers cannot hand the legacy radio fragment an arbitrary action and have such a task carry it out later. We want the fragment to accept actions to run later, and we want a task with any of those other ids to run them one at a time, in the order they were given. Ids 8 to 18 must keep running their existing steps, and no id may ever throw.

Today the run method in RadioFragmentTask switches on taskId. Cases 8 to 18 call RadioFragmentBaseLegacy.runQueuedAction8 through runQueuedAction18, each of which forwards to one view-controller step, such as handleMiniPlayerClick or showUpgradePaywallFromTopAction. Every other id falls into a default branch that simply returns. So a task posted with, say, id 3 or id -1 does nothing, and the fragment has nowhere to keep work that a caller wants done on a later task run.

I'll give the fragment a first-in-first-out queue of Runnable, held next to the existing handler field, plus a public method that appends to it. A private helper takes the oldest entry with removeFirstOrNull and runs it. Using removeFirstOrNull means an empty queue is a quiet no-op rather than an exception, which keeps the promise in the task's comment that an out-of-range id never throws. Order follows enqueue order, not task id: whichever non-step task runs first takes the oldest action.

The existing pattern suggests binding each new id to its own fixed action, the way 8 to 18 are bound. I'm not doing that. These ids carry no meaning of their own, and a per-id registry would make callers keep ids and actions in step, which is exactly the silent renumbering hazard the task comment already warns about. One shared queue is simpler: every id outside the steps behaves identically, and only ids 8 to 18 keep fixed meanings. I still add explicit static entry points runQueuedAction0 to runQueuedAction7 and runQueuedAction19 to runQueuedAction22, plus runQueuedActionDefault, so the Java switch stays a flat one-call-per-case mapping. All of them delegate to the same helper.

RadioFragmentTask has to change alongside this. It needs cases 0 to 7 and 19 to 22 calling the matching statics, and its default branch must call runQueuedActionDefault before returning. Its comment should state that ids 0 to 22 map by number. Threading still needs a look. ArrayDeque is not synchronized, and I'm assuming that enqueuing and task runs both happen on the main thread through the fragment's Handler. If anything enqueues from a background coroutine, the queue needs a lock. An action that throws propagates out of run as it does now, but it has already been removed from the queue, so it won't run again.

A test should enqueue two actions and run tasks with, for example, id 0 and then id 20, checking that they execute oldest first. It should check that a task run on an empty queue does nothing and doesn't throw, and that a negative or large id reaches the queue through the default branch. It should also pin that ids 8 to 18 still call their steps and leave the queue untouched.